The menu tests share a single game run across the whole class, so each test depends on where the previous one left the menu. Only the splash and the item countdown are checked today. Each menu test needs a fresh game with an empty record store. The tests also need helpers that can walk the main menu to any item and read screen pixels, so that the About, Help and Settings pages and the splash can be covered.

Right now Host.start launches the headless emulator with an in-memory record store and grabs the current MIDlet and canvas. MenuTest calls it once from a @BeforeClass method. To make each test independent I am moving it to @Before. That means start runs many times in one JVM, and the previous canvas's loop has to be stopped first, so start will call canvas.release() when canvas is non-null. I should check that release really stops the loop, and that relaunching Headless.main in the same process behaves as expected.

For navigation, press currently waits for input readiness, sends press and release, then runs two frames. I am splitting out a tap that waits for input readiness and then sends the key, without running frames. That lets menuItem confirm with FIRE without running frames afterwards, for a later test that needs to see what happens right after the confirm. menuItem waits for screen 2, menuScene state 5 and countdown 0, then presses DOWN until selected matches the wanted item, then fires. The DOWN loop depends on the selection wrapping, as the tests assert. pixel reads one pixel from canvas.buffer and masks off alpha, so the splash colour can be compared against 0xffffff. The tests should pin down the wrap from the first item up to item 5, that About and Help stop scrolling at the last line, and that Settings persists the music toggle.